When a CP14 Warning Notice 2016 worksheet is added to a job, the create screen is a thin generic form built only from the bean model's keys. It lacks the real CP14 form that editing an existing notice offers: four appliances, each with status, defect, how it was left and the danger label. Creating a notice should present that same form and then save it as a new worksheet on the job.

Today CreateCP14WarningNotice2016Activity extends CreateWorksheetActivity and wires its own view model, model class, details and create calls. So it never gets the per-appliance fields that the edit form, CP14WarningNotice2016Activity, is gaining. Keeping two parallel forms would mean repeating every TextView and string field. Instead I make the edit activity open and its vm protected. The create activity then subclasses it, keeps its own layout, and redirects update to vm.createRecord and signature to vm.createSignature. CP6 gets the same treatment, so the pattern stays consistent.

The create flow has a catch: the record doesn't exist yet, so the job reference and the drawn signature must go in with the collected fields. I keep signaturePath in onSignatureSaved before calling super. Then collect() wraps super.collect() with withJob. I still need to confirm that withJob exists in the base and what it adds. The path starts empty, so saving before signing has to be handled. A test should check that create calls createRecord, not update_details, and that the input carries the job and the signature path.